While a database-backed file listing loads in batches, each progress message carries the task's own growing list object. A later batch changes a list that an earlier message's receiver may still be holding or showing. Each message should carry its own stable snapshot of the items so far.

Right now refreshCurrenFileItems appends the new batch to mFileItemList and wraps that same field in a FileItemsBean for every message. Every bean sent from one task run therefore shares one mutable ArrayList. The receiver probably runs on another thread or processes messages later. It can be handed a list that has already grown by later batches, or is being added to while it iterates or hands it to an adapter. That risks inconsistent counts or concurrent-modification failures.

The fix is to pass new ArrayList<FileItem>(mFileItemList) to the bean, a shallow copy taken right after addAll. I could instead send only the new batch. But the doc comment says the whole accumulated list is sent, and receivers probably expect that, so I keep the accumulated contents and change only who owns the list. The FileItem objects themselves stay shared. The copy costs O(n) per batch, which I accept. I'll update the comment to match. A test should send two batches and check that the first message's list keeps its original size and is a different object from the second message's list.